The Schedule tab opens only a day-by-day view starting today, with an "Add event" button. The calendar, with its month, week and day views and Calendar Settings for the default view, hidden weekends and week start, never appears there. The tab should open on that calendar. Tapping a date should start a new event on that date, tapping an event should open its detail, and Edit in the event sheet should open the editor.

Right now ScheduleScreen hands everything to ScheduleDay with LocalDate.now() and the account id, so the schedule is a day pager starting today. I want it to show CalendarScreen instead, which reads the view mode and options from Calendar Settings. CalendarScreen needs three callbacks: a date click, an event click, and the event sheet's Edit (onHeaderClick). I could wire these by hand with nav.navigate calls, but the route holder already maps these actions to RouteNavigationLambda ids 27, 28 and 29. Building each callback from RouteNavigationLambda(nav, account, id) keeps the route strings in one place. The date goes in as its ISO string and events go in by id.

I need to confirm that 27 opens the editor with the date prefilled, 28 opens the detail, and 29 opens the editor. A null accountId becomes an empty string, as before. ScheduleDay probably stays in use for other routes. The tests in TimeClockTest and CrewScreensStartTest that waited for "(Add event)" now have to wait for "Month" and today's day number, then tap that date to reach "New Event". They should confirm the calendar opens on the default view and that an event added on today's date saves.